The data-binding classes compare against bare integer IDs. The "everything changed" field ID is written as 0, and variable IDs appear as literals like 3, 22 and 23. These silently break if the generated ID table shifts. The bindings, including ProgressListBindingImpl's progress-bar include, should use the named BR constants instead.

In ProgressListBindingImpl, onProgressBar marks the binding dirty by setting bit 0x1 in mDirtyFlags when fieldId equals the literal 0. Its comment says this means the included binding as a whole changed. That matches the meaning of BR._all, but the literal hides the intent and ties the code to one numbering. The same pattern shows up across the sibling bindings. Some are worse: variable IDs such as 3, 22 and 23 are hard-coded in setVariable and notifyPropertyChanged, and those values can move whenever a variable is added to any layout.

I'll import the app's BR class and compare against BR._all. The check and the dirty-bit logic stay the same. I won't add a local constant, because BR already is the single source of truth. The other bindings need the same import and substitution: BR._all for the include callbacks, and the named BR variable IDs where literals appear. A test should confirm that a whole-object change on the progress include still sets the dirty flag, and that any other field ID is still ignored.